Opening a video push notification starts the video screen, but the notification stays in the tray, and the screen does not pick up the CleverTap flag sent with it. Tapping a notification should dismiss it, as the job screens already do. Also, retrying the player after a recovery dialog uses a placeholder key rather than the app's configured one.

The video activity reads `clevertapbundle` and calls `Utility.clearNotification` with the `notificationid` extra, but only inside the `if (intent == null)` branch. An activity launched from a notification always has an intent, so that branch never runs on the normal path. The flag stays false and the posted notification is never cleared. The fix is to do both steps before the null check so they run on every launch. I keep them in their existing try/catch wrappers so that a missing or odd extra stays harmless. A `notificationid` of 0 is the default when the extra is absent, and `clearNotification` is simply called with it, as before. The rest of the null-check branch, including its redirect to `MainActivity`, probably deserves its own look, but I'm not reshaping it here.

In `onActivityResult`, the retry after `RECOVERY_DIALOG_REQUEST` passes the literal "YOUR_YOUTUBE_API_KEY" to `initialize`. I'll read the key from `R.string.youtube` instead. I should check that the first initialization reads the same resource, so that both paths use one value.

A test should push a video-type message, tap it, launch the screen from the resulting intent, and assert that `getNotification(id)` is null afterwards, matching the job-push tests.